The recharge result screen no longer builds against the dialog library we use. The voucher and card popups in the recharge fragment configure their size, dim and animation through builder calls such as aV, aU, aY, fi, fj, as and fk. These calls are unclear and probably no longer available on MaterialDialog.Builder. The fragment also imports CouponListAdapter from a package that has moved. I want both popups to keep their current look after a recharge: 280 by 380 dp for vouchers and 280 by 346 dp for the card, half dim, and the floating animation.

In showRechargeResult, the fragment opens up to two dialogs. One is for a non-empty response.vouchers and one is for a non-null response.card. Each chains a set of unclear builder calls onto MaterialDialog.Builder, then calls show(), then passes the shown dialog with response.noticeMsg into buildVoucherDialogView or buildCardDialogView. The numeric arguments show what I need to keep. fi and fj are 280 and 380 for vouchers and 280 and 346 for the card, as is 0.5f, and fk is R.style.HomeFloatingDialogAnimation. The three boolean calls aV, aU and aY have meanings I can't read from their names. The same builder calls are being dropped from CouponExchangeActivity, FloatingAdvert, FloatingAdvertDialog, GiftVoucherDialog and RedPacketDialog, so I'm dropping them here as well.

The fix is to stop relying on the builder for window properties and set them on the dialog's Window directly. I call build() instead of show(). Then I call setDimAmount(0.5f), setWindowAnimations with HomeFloatingDialogAnimation, and setLayout with the dp sizes converted to pixels, and only then show(). This is the same pattern CouponExchangeActivity uses, including the inline conversion from display-metrics density with a 0.5f rounding term. FloatingAdvertDialog and GiftVoucherDialog use a dipToPx helper on ByteStreamSource instead. Either would work. I keep the inline form so this fragment matches the closest sibling and doesn't pick up another dependency. Each branch computes its own density local inside its if block, so the two names don't clash.

Ordering matters. buildVoucherDialogView and buildCardDialogView still receive the dialog after show(), the same as today, so anything they do that depends on the content view being attached behaves as before. I don't add a null check on getWindow(). CouponExchangeActivity doesn't add one either, and a built dialog should have a window. One thing I still need to check is whether MaterialDialog resets the window layout during show. If it does, the size set beforehand could be lost and would need to be applied after show() instead. The unrelated import also has to point at com.rt.market.fresh.center.coupon.CouponListAdapter, since the adapter now lives there. Any other references to the old package elsewhere need a look too.

A test should recharge with vouchers and check that the dialog is 280 by 380 dp in pixels, dims at 0.5, and uses the floating animation. The same check should run with a card for 280 by 346 dp. The card content should stay centred, and a response with both vouchers and a card should still show both dialogs.